The add-email flow no longer builds against the current itinerary-lookup result and API error types, and it cannot be opened on its own. It should compile again and be launchable as a standalone screen that closes once the flow produces a result.

After a code is verified, the view model clears EMAIL_KEY and matches the lookup result against ItineraryLookup.ItineraryFound and ItineraryNotFound. On failure it reads httpStatus from GalsatiaApiException. Those names probably no longer match the shared types, which now appear to be ItineraryResult, NotFound and status. I'd rather align the view model with those names than add aliases that keep two vocabularies alive. The behaviour stays the same: a found itinerary emits FinishWithDefaultItineraryLogged, not found calls finish(), a 429 maps to tooManyRequests with isBack = true, any other failure maps to invalidCode, and the saved email is kept after a failure so the code can be retried.

The content composable needs the same alignment. It has to use the ResponseErrorResId and ResponseErrorMessage events, the submitEmail and verifyCode handlers, and the AddEmail and VerifyEmail routes with their new screen parameters. A small hosting activity can then collect navigation events and finish on any FlowResult. Tests should pin three things: a 429 emits the tooManyRequests message, other failures emit invalidCode, and each lookup outcome leads to the right navigation.